In UpdateStatsTask.run(), the local variable that holds the platform-info request URL is named updateplaforminfourl. The name is misspelled and all lowercase, so it is hard to read and does not match normal Java camelCase naming. It should get a correctly spelled, readable name. The URL that is built and the request that is sent must stay exactly the same.

Today run() declares updateplaforminfourl. It first sets it to the mobile picture path, built from pathSeparator and several string resources. It then prefixes the base URL and app context and appends the query: the device id, startcount set to "1", and the platform parameter. Finally it passes the result to update.downloadText and logs the response. The name is missing a "t" in "platform", and with no casing the words run together. I am renaming it to updatePlatformInfoUrl. It is a local variable, so nothing outside run() can refer to it, and no other file needs to change. I will rename every use: the declaration, both assignments including the self-reference in the second one, and the downloadText call.

This is a pure rename, so the string concatenation and the exception handling stay as they are. No behaviour changes and there are no edge cases. The only thing to get right is that the second assignment still reads the old value of the same variable. A test, if one is wanted, should pin down that the URL passed to downloadText is identical before and after the rename.